Starting a new conversation with an image-set image sends the image's device-local path as the uploaded image. The server expects the image set's source URI, so the image is likely wrong or missing. The image-set path should send the source URI instead.

Today `FirstMessageNewIdsForImageSet` calls the `sendNewConversationMessage` helper with named arguments. It passes `item.imageSet.source.localUri` as `uploadedImageId` and returns `SentIds?`. That `localUri` is the on-device path, not the identifier of the uploaded image set, which is the bug. The helper and `SentIds` are also being dropped in favour of the repository's `createFirstMessageInConversation`, matching how `FirstMessageNewIdsLocal` is being reworked. I'll call that repository method directly with `ids`, `kind`, null for the third slot, `text`, `item.imageSet.source.uri`, and null attachments, since an image set carries none. I'll import `FirstMessageIds as SentIds` so the return type callers see keeps its name.

The arguments become positional, so a test should pin down that `source.uri`, not `localUri`, reaches the image slot and that `text` and the null attachments land where intended. I still need to check what the third parameter means. The class KDoc still mentions sending `localUri`, so it needs a look.